The profile-completion screen sends the wrong gender: choosing male stores "false" and choosing female stores "true", so new accounts register with the opposite gender. Its two image uploads (header photo and extra photos) post to a fixed server address instead of the server the rest of the app talks to, so they break whenever the backend moves or differs between builds. When an upload fails, the message shown or logged is the numeric code, not the server's text. The same three faults exist on the user-info edit and model certification screens and should be fixed the same way there.

In the gender click handler, when imgMan is visible the code hides it, shows imgWomen and sets registerJson's gender to "true". The else branch shows the male icon and sets "false". So the stored value follows the icon being hidden, not the one shown. The backend convention is "true" for male, as the task states, and the other screens have the same handler with the same inversion. I swap the two values so showing imgWomen sets "false" and showing imgMan sets "true". I leave the visibility toggling alone, since that part already behaves.

uploadHeaderImg and uploadMoreImg build their RequestParams from a literal address plus the path api/jsonapi/UploadImg. Everything else probably goes through a configured base URL, so these two calls miss environment changes. I import ZmApplication and build the address as ZmApplication.getBaseUrl() plus "api/jsonapi/UploadImg". This only works if getBaseUrl() returns a value ending in a slash, and I still need to check that before relying on it. I keep xutils RequestParams for the multipart upload rather than moving to EasyHttp. Changing the client would touch the stream-based body parameters and callbacks, which is more than this fix needs.

In both onSuccess callbacks, msg comes from JsonUtil.getJsonValuesString(result, "code"). That is a copy-paste slip: msg is the code again. I read "msg" instead. If the response has no msg field, the string helper should return an empty string rather than throw. A non-JSON body should leave the int helper returning a non-zero value, so an empty reply is not taken as success. I want to confirm the helper behaves that way.

UpdateUserInfoActivity and ModelRZActivity carry identical copies of all three mistakes, with modelRZJson in place of registerJson, so I apply the same three edits there. For tests, I would pin down that each toggle direction yields the right gender string, that the upload URL starts with the configured base URL, and that a failed response with code non-zero surfaces the server's msg text.